The account replenishment fragments each build their own standalone Dagger graph from a Context. That graph is cut off from the app's main graph, so it cannot share its bindings or scopes. Injection should come from the host's graph instead.

Right now `AccountReplenishmentSystemFragment` and `AccountInOutCashFragment` both call `DaggerIAccountReplenishmentComponent.factory().create(requireContext())` in `onCreate`. `IAccountReplenishmentComponent` is a top-level `@Component` whose factory takes a `@BindsInstance` Context. Each fragment therefore gets an isolated graph that holds only `AccountReplenishmentModule`, `PaymentModule` and that Context. It cannot reach anything the enclosing graph provides.

I'll turn the component into a `@Subcomponent` with a no-argument `@Subcomponent.Factory`. Each fragment will ask its host activity, through a small provider interface, for an instance and inject itself from it. Injection stays in `onCreate`, before `onViewCreated` uses the presenter. Context then has to come from the parent graph, and the parent component has to expose this subcomponent; both still need a look. I also need to check that every host activity implements the provider. Otherwise the safe cast skips injection, and the lateinit presenter throws later. A test should launch each fragment in its real host and assert that the presenter is injected.